Every class that implements NetCallback names the callback parameters differently. This one uses `what` and `requestType`. Elsewhere you see `apiId`, `loadMode`, `statusCode`, `fromCache`, and even per-method names like `open_server_error`. Because of this, every screen reads differently and the second parameter's meaning gets muddled. In `requestType` and `statusCode` especially, it looks like something other than a load type. I want the parameter names in this activity to match the agreed convention, `requestCode` and `loadType`, so the callbacks read the same everywhere. Behaviour must not change.

TaskMoreActivity implements NetCallback's eight callbacks: onConnectFail, onNetworkFail, onLoadStart, onLoadComplete, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. In each one the first parameter is called `what` and the second `requestType`. The only place either name is actually read is onLoadSuccess, where `switch (what)` dispatches on REQUEST_INCOME_RANK and the other request constants. The failure handlers just show toasts from `e.msg` or `e.code`. The start and complete handlers are empty. The names are confusing, not wrong. `what` is a Handler-era habit, and `requestType` suggests something that the switch's own constants don't describe.

Java doesn't require an override's parameter names to match the interface, so any name compiles. That is exactly how the drift across activities, pops and dialogs happened. I'm renaming to `requestCode` and `loadType` here, the same pair the sibling implementers (CashActivity, SharePop, PersonalInfoActivity, MainActivity, ShareDialog) are moving to. I'm not inventing a third convention. The NetCallback interface declaration itself probably already uses or should use these names, and that still needs a look.

The one real reference to update is the switch in onLoadSuccess, which becomes `switch (requestCode)`. I need to confirm that no other use of `what` inside that method body, such as a log line, gets missed. A leftover would fail to compile rather than fail quietly. There is no runtime difference to test. A successful build is the check, plus confirming the income-rank case still dispatches.